A broadcaster's camera appears only in their own preview and never reaches the media server, so viewers cannot see the live stream. The camera should be published to the media server, and viewers should play it, including again after a pause and resume. Without this, live streaming does not actually work.

Today the broadcaster's startStream calls PeerConnectionFactory.initialize, builds a factory inline, and makes a video source and track that feed only binding.cameraRenderer. Its doc comment even says there is no publish client for the media server. Viewers never get the video. Now both the broadcaster and the viewer need a factory: one to publish the track, the other to play it. So I am moving the factory into BaseStreamActivity as a lazy protected peerConnectionFactory. The lazy initializer runs the global initialize before building, so each activity sets WebRTC up once, at first use. Building a separate factory in each subclass would repeat that setup.

Other parts must change as well. The broadcaster keeps its videoTrack and a MediaServerClient publisher. It stops and clears the publisher on pause, and on resume it publishes again before calling resumePublish, so viewers do not try to play before the server has the track. The viewer plays into cameraRenderer, plays again on resume, and stops the player on destroy. Tests should check that a viewer gets frames after the broadcaster publishes and after a resume, and that no stream id is refused by the media server.